The color picker code passes its coroutine scope around under an unclear type name, `Z6.e_2`, and in places under misleading names such as "holder". The scope should be typed as the standard coroutine scope everywhere it flows. That lets readers and tests see what it is, and lets tests declare it the same way.

In RangeUpdater, kind 1 casts `stateOrScope` to `Z6.e_2` and passes it to `y_2.q`, which launches a ConfigApplier. The value is the scope that composition remembers through `N.d_2.z` and `N.x_2`. It is really a coroutine scope, but its declared type is opaque, so the cast and the comment say nothing useful. I plan to cast to kotlinx.coroutines.CoroutineScope and update the comment. This is a type and naming cleanup only. The value itself and the `y_2.q` call stay the same.

This only works if every producer and consumer agrees on the type. PointerInputModifier, MainActivityLaunchAction, HueBarDrawer, HueSliderContent and SaturationBrightnessDrawer need the same retyping. The fields named colorHolder and hueHolder become `scope`. ColorPickerTest needs to declare its remembered scope as CoroutineScope. `y_2.q`, `N.d_2.z` and `N.x_2.v` also need to accept or return CoroutineScope, and I still need to check that. Tests should confirm that the hue and saturation/brightness pickers still report values when touched.